SerializerFormat has separate encodeToString, decodeFromString and decode overloads for KSerializer, us7 and ValueSerializer. Each serializer also carries its own bridge into the ValueSerializer form. Callers should be able to pass any serializer kind to a single entry point.

Today TelemetryEventSerializer declares both TypedSerializer and ValueSerializer. It keeps an extra serialize(ValueEncoder, Object) that only casts the encoder to Encoder and delegates. SerializerFormat mirrors this. It has three near-identical encodeToString bodies, two decodeFromString variants, one for KSerializer and one for us7, and two decode methods, one of which repeats the decodeFromString body. Encoder's encodeSerializableValue and g take KSerializer. The cause is that the serializer kinds are not one hierarchy, so every API needs a copy per kind.

I plan to make us7, KSerializer and TypedSerializer all ValueSerializer in the shared interfaces. That is probably the files not visible here. With that in place, the ValueSerializer overload serves every caller. Then TelemetryEventSerializer drops the redundant interface and bridge method. The decode method becomes a call to decodeFromString. Encoder's default methods widen to us7. I still need to check that a ValueEncoder passed to these serializers is always an Encoder, and that the inherited serialize still resolves correctly. Tests should round-trip a TelemetryEvent through encodeToString and decodeFromString, and check that decode and decodeFromString agree.